The camera panel presenter drives the panel model through a set of one- and two-letter methods such as x(), z(), B() and d(). Nobody can tell from a call site what any of them does, so the presenter cannot be reviewed and the panel activity bypasses it, talking to the P2P SDK directly. The model interface should expose only methods whose names say what they do: connect, preview, record, talk, mute, sleep, clarity and play mode. The presenter should call those, so the activity can hand the live view and talk button to the presenter.

Today most calls the presenter makes on its model go through an opaque name. For example, startStream checks x() and then isConnect() and y(), calls r(), passes m() to the view and compares f() with -1. The comments scattered through the class already guess at meanings ("the B() operation", "when z() is already active"). The model interface declares the same letters, and some of their types do not fit their use: f() is declared boolean yet compared with -1. The presenter is not usable as a real presenter, which is why the panel activity still builds its own ITuyaSmartCameraP2P and chains connect and startPreview by hand.

The cause is simply the interface. Once its methods carry real names, the presenter reads as what it is, and the activity can switch to creating a CameraPanelPresenter, binding its status view and calling startLive. Its talk button can then go through the presenter's toggleRecord, which handles the talk start and stop and the microphone permission. I am keeping the presenter's own public methods (startLive, toggleRecord, wakeUpDevice and the rest) unchanged, so callers elsewhere are not disturbed. I am not adding a second, named layer over the letters: that would leave two vocabularies for one model and keep the confusing one alive.

Each letter maps to one descriptive model method, and control flow stays the same. The conditions, constants and branch order stay as they are: the 4/2 clarity toggle, the getCallMode values 1 and 2, the -1 mute-state check, the 1-to-20 level check with parseInt == 0, and SD values 1 and -1. The renames reflect my reading of what each model call does, and several of the results need a careful look rather than trust. x() and E() were distinct methods and both become isSleepSupported, so isDeviceSleeping and the sleep guard now ask the same question. Likewise b() and t() both become startSession. w() becomes isSupportSnapshot but backs isSpeakerEnabled and the speaker toggles. C() becomes isFirmwareUpgrading, yet it gates startPreview after the P2P connect. The model implementation needs checking that each descriptive method really returns what the letter did, or these paths change behavior quietly.

The interface itself loses all the letter declarations and keeps isShare, onResume and onPause. The descriptive methods have to be present on it, and every implementation of ITYCameraPanelModel must provide them. The activity drops its direct SDK imports and implements ICameraPanelView, because the presenter takes the activity as its view. Its talking and muted state probably now comes from presenter callbacks rather than cameraP2P.isTalking(), and that wiring still needs finishing. The comments in the presenter that still cite the letters (z(), B(), y(), g(), C(), H(), d(), b(), i()) should be reworded, or they will point at names that no longer exist.

Edge cases are unchanged but worth keeping in mind. getSnapshotInfo is still cast to Integer, and getRecordInfo is parsed inside a try that swallows failures. In pause, the play-click flag is set to true before streaming is paused. The skip flag is used once. In wakeUpDevice, stopping talk, preview and recording before sleep follows the same order as before.

A test should use a fake model and pin the presenter's decisions. It should cover: startLive sets LIVE mode before resuming; onPlayClicked wakes the device only when sleep is reported; switchStreamQuality sends 2 from 4 and 4 from anything else; toggleRecord stops an active talk and otherwise starts talk and toggles mute only in the two call-mode/mute mismatches; isSdCardAvailable is false for 1 and -1; and the low-level warning fires for 15 with "0" but not 0 or 21.